The device firmware update screen still logs through an unclear helper (`d_2.a.a`) and picks its RxJava threads through opaque scheduler references (`wf.e_2.c`, `af.b_2.a()`). Nobody reading the code can tell which log level is used or which threads the update request runs and reports on. The screen should log through the project's usual logging facade at debug level, with the same messages. The update request should visibly run on the I/O scheduler and deliver its result on the Android main thread. Behaviour must not change; the goal is that the code can be read and maintained.

In `DevicesUpdateActivity`, three spots use unclear names. `onDeviceUpgradeProgressMessage` and `onDeviceUpgradeStatusMessage` log with format strings and arguments through `d_2.a.a`. The multi-device update method does the same before it builds the request. That request goes through `ApiServiceClient(0).updateMultipleDevice(streamIds)`, which subscribes on `wf.e_2.c`, observes on `af.b_2.a()`, and hands the result to `RemoveDeviceObserver(2)`. Nothing here is broken. The problem is that a reader cannot tell what these calls do without looking them up.

The same cleanup is under way in other classes, and their mapping is consistent. `af.b_2.a()` becomes `AndroidSchedulers.mainThread()`. `wf.e_2.c` becomes `Schedulers.io()`. `wf.e_2.d` becomes `Schedulers.newThread()`. Since this file uses `.c`, the update request belongs on `Schedulers.io()`, not `newThread()`. I have to keep that distinction, or I would quietly change which pool the network call runs on. For logging, another class already routes `hr.d_2.a.d(e)` to `Timber.e(e)`. That fits the plain `a` call being the debug variant, so I switch these three calls to `Timber.d`. The format strings and arguments stay exactly as they are, so the log output keeps the same wording. Once nothing else in the file refers to it, the `hr.d_2` import can go, and I add the imports for Timber, `Schedulers` and `AndroidSchedulers`.

I could leave the calls alone and only add comments, or wrap the old references in local helpers. Either way the code would still be harder to read than calling the library directly, and it would differ from the files already converted. The subscribe call and `RemoveDeviceObserver(2)` stay as they are. The view-model and adapter calls in the two message handlers are not part of this cleanup. The request method still reads `devicesList`, which is lateinit, so calling it before any Success state still throws. I'm not touching that here.

A test should pin down two things. First, with a test Timber tree planted, each handler and the update method emit debug-level messages with the same text as before. Second, with the RxJava and RxAndroid scheduler hooks overridden, the update request subscribes on the I/O scheduler and delivers to `RemoveDeviceObserver` on the main-thread scheduler.